Several screens still look up their views as generic View and then force-cast them to the concrete widget type, like the recycler view in the reading list screen. This is noisy and out of step with modern Kotlin/Android style. View lookups should be typed directly, with no behaviour change.

Right now ReadMainActivity gets the list with findViewById typed as View and then casts it to RecyclerView with as. That needs the android.view.View import only for this cast, and it hides the intended type behind an unchecked-looking cast. The generic findViewById<T> returns the requested type directly. So I can ask for RecyclerView by type and drop both the cast and the View import. Nothing else in this file seems to use View, so the import can go, but the compiler will confirm that.

The behaviour should be the same. If read_main_rv is missing or is a different widget, there is still a failure on assignment, so I'm not adding any null handling. I'm not moving to view binding either, because that would be a much larger change. I'll make the same edit in the other activities and fragments that use this pattern so they stay consistent. Building the project and opening the reading list is enough to verify it. A unit test adds little here.